The lambda classes return the unit value through an unclear alias, `W4.o_2.a`, instead of Kotlin's `Unit`. This makes their bodies hard to read and hides what they mean. Every such return, including those in `StateSyncAction`, should use the standard `kotlin.Unit` value. Behaviour must not change.

`StateSyncAction` switches on an index. In each case it picks `emailError`, `codeError` or `phoneError` from `$fieldState`, writes it into `$emailError$delegate` and returns `W4.o_2.a`. That name is unclear. Judging by how it is used as the return of every `j5` lambda, it is probably the Unit singleton under another name. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not touching the switch logic. All three branches still write into the same `$emailError$delegate`, and I'm leaving that as it is.

This has to be done across every file that returns `W4.o_2.a` or imports `W4.o_2` directly, so the codebase ends up consistent. Where `W4.o_2` was imported, the import is swapped for `kotlin.Unit`. I need to watch for clashes with other classes named `o_2`, such as `w1.o_2`, which stays. A test should check that each branch still sets the expected error and returns the Unit instance.